The quiz overview screen has no way to show who scored highest on a quiz. Users finishing or browsing a quiz should see that quiz's top scorers, fetched from the server for the given quiz id. When the server returns no list, the screen should get an empty one rather than failing. When the request fails, the user should see the usual server-error message.

QuizMainViewModel already has several calls for the overview fragment, for example the pop-up fetch. Each one enqueues a request through ApiCallback and hands the result back through a method on OverviewView, such as showPopUp. Nothing there asks for a quiz's top scorers, even though the API and the TopScorersResponseModel already exist; TestViewModel uses them for tests. The gap is a view-model entry point plus an OverviewView callback that carries the list to the screen.

I'll add a method that takes a quizId and the OverviewView and calls getTopQuizScorers. On success it passes the data to the view. If body.getData() is null, it passes an empty ArrayList, the same guard the other new loaders use. On error it toasts server_error, as the profile calls do. I'll deliver through the view interface, not a LiveData field, because the other overview calls in this class already work that way. Every OverviewView implementation must now provide showTopScorers, so the fragment needs that method. A test should check that a null data body yields an empty list, and that an error shows the toast without calling showTopScorers.